Code-verification screens call the shared countdown helper and the confirm-popup button argument by names that no longer line up with the common library. Some call sites say countdown, others countDown, and the button text parameter has several names. Align these call sites with the library's current API so the module builds again.

Today RevokedAccountFragment imports com.brasano.common.ext.countdown and calls lifecycleScope.countdown(60, onTick, onFinish). It also passes the confirm button label to asCusConfirm as consetText. Other screens have the same mismatch in different spellings. UpdatePhoneFragment uses countDown, and the dialogs pass confirmTxt, confirmText, positiveText, negText and cancelText. The common extensions now expose the timer as timing and the dialog labels as confirmBtnText and cancelBtnText. So the job is renaming each call site, not adding a compatibility alias, which would keep the inconsistent names alive. Other callers I'll check separately.

Here I swap the import and the call to timing and rename consetText to confirmBtnText. The 60-second argument, the onTick and onFinish lambdas and the "重新获取" label logic stay as they are. The label still computes 60 minus the tick. I need to confirm that timing's tick still counts up from 0, otherwise the displayed seconds would run backwards. A compile of the module plus a check that the button stays disabled until onFinish is the useful test.